There is no test showing that opening playback for a two-lens stitched device lands on the dedicated D40 SD-card playback screen. I want that covered, so a regression would get caught if such a device ever fell back to a generic or wrong playback fragment.

VideoPlayBackActivityTest already builds LT devices with ltDevice, opens the activity through open(device, cloudStatus), and checks what shown returns. It covers cloud versus card tab selection, but nothing exercises the path that picks a fragment by device capability. A device with devType 1 and supportTwolens_stitch set probably should get AliSDCardPlaybackD40Fragment rather than the default card fragment. I still need to confirm that in the activity's selection logic before settling the assertion.

I'll add one focused test. It creates a device with id "pk_ali-d40-1", sets devType to 1 and supportTwolens_stitch to true, and opens it with a null cloud status, so no cloud tab is preferred. Then it asserts that the shown fragment is an instance of the D40 class. I'll use the fully qualified class name, because it sits in a separate pb_card_d40 package and I'd rather not grow the imports. No production code needs to change for this.